Some parameters in the card web client are named for something other than what they carry, which misleads anyone calling it. The card validation call takes a value called a payment amount but sends it as the face comparison id. The call that uploads profile pictures with a year of birth takes a value called a captcha but sends it as the card token. Callers can easily pass the wrong value, and a comment has to explain the mismatch. Each parameter should be named for what it actually carries, with no change to what is sent to the API.

In validateWithCardRequest, the parameter is `paymentAmount: Long?`, but it only goes to the service call as `faceComparisonId`. A comment admits this and notes that a null value passes through unchanged. The method that takes yob, cardId and profilePictures has the same problem: its `captcha: String?` is passed on as `token`. In both cases the name describes something unrelated to the field it fills. I could keep the names and improve the comments, but the comment already exists and a caller reading only the signature would still pass the wrong value. So I am renaming the parameters to faceComparisonId and cardToken and keeping their types. The nullable Long and the nullable String stay as they are, so a null is still forwarded unchanged. The comment then only needs to say that.

The rename affects other code. The doc comment on paymentWithCardRequest currently contrasts it with "validateWithCardRequest" on the grounds that paymentAmount is required in paymentWithCardRequest. After the rename that comparison points at a parameter that no longer exists, so I will reword it to contrast with the face comparison id. Callers that pass these arguments by name need a look, because Kotlin named arguments would break on the rename. Positional callers compile as before. In the product client, productLocationList has the same kind of mismatch, with offset/limit names on values that are really a location id and a page. That is worth fixing alongside, and the caller's page counter can lose its odd name at the same time.

While in the upload method, I will also tidy the `fileReq` and `requestFile` vars. They are declared outside the forEach and reassigned on every pass, which takes a comment to reassure readers that each picture still gets its own body. Declaring them as vals inside the loop makes that obvious and changes nothing at runtime. The `imagePath!!` behaviour stays as it is: it still throws before anything is sent. The file is still read lazily when the body is written. An empty list still sends no picture parts.

A test should check that the value given as faceComparisonId reaches the request's faceComparisonId field, including a null. It should also check that cardToken arrives as the token field, and that each profile picture still becomes its own "profile-pictures" part.